HeatingCurveDiyBasePageBinding can only be inflated through a two-argument form that never attaches the root to the parent. Other bindings in the project accept the usual three-argument call with an attach-to-parent flag. Callers written that way need this binding to support it too, so it behaves like the others.

Right now HeatingCurveDiyBasePageBinding offers inflate(inflater, parent). Per its doc it inflates the layout without attaching it to the parent, then binds the required views. Code elsewhere is moving to the standard inflate(inflater, parent, attachToParent) signature that ContentButtonBinding, FrameRecyclerBinding and WeeklyScheduleBinding are gaining. This class is then the odd one out. I'll add a three-argument overload that delegates to the existing two-argument form and calls parent.addView on the bound root only when the flag is true. Binding first keeps the single lookup path and avoids duplicating the required-view checks. If binding throws, nothing has been attached yet.

With attachToParent set, a null parent would fail at addView. That matches how ContentButtonBinding and FrameRecyclerBinding behave. Any callers that need the new signature still need a look. A test should pin down two things. With false, the root's parent stays unset. With true, the root becomes a child of parent and the returned binding's views resolve.